On the "my live" history screen, pressing search on the soft keyboard often does nothing. The search only runs when the editor action comes with a key event, and soft keyboards often send none. Submitting a search term should always reload the list from page 1.

Right now the onEditorAction listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. After that it also requires event to be non-null before it resets page to 1, shows the loading dialog and calls loadApiData. A soft keyboard that fires IME_ACTION_SEARCH usually passes a null KeyEvent. In that case the null check fails, the listener returns false, and nothing happens. The null check is the cause. It looks like it was meant to tell the hardware Enter path apart, not to filter out the IME path.

The fix is to drop the event check and keep the actionId filter. Any qualifying action then resets page to 1, so getMineLiveHistorySuccess replaces the list instead of appending, shows the dialog, loads, and returns true. I'm not switching to checking only event's key action. That would still miss the null case. A hardware Enter key might now trigger more than once, and that probably needs a look. A Robolectric test should call onEditorAction with IME_ACTION_SEARCH and a null event, then check that the list reloads from page 1.